The chat room's view model is referred to by two names, `ConversationViewModel` (a typealias) and `ChatRoomViewModel`. That makes the room's code harder to read and search. Code should use the one real class name, and the alias should be dropped.

`ChatContentLambda` takes its view model as `ConversationViewModel`, both in the constructor parameter and in the cast of `second` inside `invoke` when `caseIndex` is 0. Today that name is only a typealias for `ChatRoomViewModel`, declared next to the class with a note saying it is the name most of the room's code uses. Because the alias adds nothing, I am deleting it and writing the real class name everywhere, rather than keeping the alias and adjusting call sites one at a time.

Once the alias is gone, every reference must move together or the build breaks. That covers the send and outbox coroutines, the history and leave actions, the event reducer and connection collectors, `CallbackRouter`, `ChatSendCoroutine`, and the item-content builders. The casts in this class change type name only and keep the same runtime behaviour, since the alias pointed at the same class. A compile of the module is the main check, and I would grep afterwards for any leftover use of the alias.